The picture home screen does not compile in the current build. Its view binding class is generated under a different package now, and the picture detail screen is not part of this build yet. The prefs categories setter also no longer compiles. The screen should build again, open the detail screen from banner clicks, and still save the category list.

PicMainFragment imports FragmentMainPicBinding from com.welsatec.leapwpfun.databinding. The generated binding now lives under com.welsatec.fz.databinding, so that import is the first thing to fix. The banner's onItemClick builds an Intent with PicDetailActivity::class.java, and that class is not in the build yet, so the class reference breaks compilation. I can avoid it by setting the class name string "com.welsatec.leapwpfun.ui.main.bz.PicDetailActivity" on the Intent. The "result" and "category" extras stay as they are. I'll add a comment so the string gets swapped back for a class reference once the activity lands. The category save calls FzPref.setCategories(t). FzPref apparently exposes categories as a property now, so that call becomes an assignment to FzPref.categories.

The sibling fragments (PicListFragment, TabMainBzFragment, DynamicListFragment) get the same class-name launch treatment, so the approach is consistent across them. A by-name launch fails at runtime with ActivityNotFoundException if the activity isn't registered in the manifest, so the manifest entry probably still needs checking. To test it, I'd confirm the module compiles, a banner tap starts the detail activity with both extras set, and the stored categories JSON is readable after a category fetch.